Subclasses of CellLinesTwoLabelsVM have to handle a null binder inside leftLabel and rightLabel, even though a label can only be computed when data is present. They should receive non-null data, with labels simply cleared when there is none.

Today CellLinesTwoLabelsVM declares leftLabel(data: D?) and rightLabel(data: D?) as abstract. updateBinding(binder: D?) passes the nullable binder straight to both. Every subclass therefore repeats a null check or uses unsafe access. A null binder means there is nothing to show, so I want the base class to own that case. I'll narrow both abstract signatures to a non-null D. In updateBinding I'll call them only when binder is present, through binder?.let, and otherwise set each LiveData to null.

I'm leaving isVisible(data: D?) nullable, since visibility might legitimately depend on absence. Every subclass overriding leftLabel or rightLabel, probably PersonLineVM among them, must drop the nullable parameter type and any null handling. Otherwise it won't compile. A test should check that a null binder yields null for both labels without invoking the subclass. It should also check that non-null data still reaches both methods.